The skin screen's code is hard to read because of its names. The field holding the current wallpaper position is called `backId`, the same name as the `MainActivity.backId` image array it indexes, so lines like `MainActivity.backId[backId]` are easy to misread. The two adapters are called `adapter` and `adapter1`, and the item callback parameter is called `adapterListener` even though it is a row binding. I want the names to say what each thing is, so the next person can follow the code. Screen behaviour must stay exactly the same.

The activity keeps an int field, `backId`, whose doc comment says it indexes into `MainActivity.backId` and `MainActivity.boothId`, and that the up and down buttons keep it between 0 and length − 1. Because the field and the array share a name, `updateBack()` reads `MainActivity.backId[backId]`. The down handler compares against `MainActivity.backId.length` in the same mixed way. The value is a position, not a resource id, and `SkinBackBean.setPos` and the `BACK_KEY` preference both store it as a position. So I rename the field to `backPos`.

The two adapters have the same problem on a smaller scale. `adapter` drives the tab strip in `rvType`, and `adapter1` drives the car list in `rvCar`. The second name tells a reader nothing, and the `Event` observer near the bottom calls `adapter1.setNewInstance(...)` far from where it is declared. I rename them `typeAdapter` and `carAdapter`. The first parameter of each `setItemListener` lambda is called `adapterListener`, but the code uses it as the row's view binding (`ivImage`, `iLayout.ivCar`, `tvNumber`, `getRoot()`), so that name points the wrong way too.

The obvious name for that parameter would be `binding`, but I can't use it. Inside the type adapter's click listener the code also touches the activity's own `binding` field (`binding.rvCar`, `binding.clBack`). Java lets a lambda parameter shadow a field, so `binding` would compile, but those two visibility calls would then resolve against the row binding and break the tab switching. I use `binding1` in both lambdas. It is not elegant, but it keeps the two objects apart and matches the other adapter.

I have to change every use of the old names or it won't compile, and missing one `backId` would be worse. Inside this class an unqualified `backId` always meant the field, and the array always appears as `MainActivity.backId`. So the rule is simple: rename each unqualified use and leave every qualified `MainActivity.backId` alone. That covers the up bound (`backPos - 1 < 0`), the down bound (`backPos + 1 >= MainActivity.backId.length`), the ownership loops in the buy handler and in `updateBack()`, `skinBackBean.setPos`, the `putInt(MainActivity.BACK_KEY, …)` call, and both image lookups. The Javadoc on `updateBack()` names the field, so it changes to `backPos`. The field's own Javadoc already describes it as an index and needs no change.

Nothing outside the class should refer to these names. The field is package-private, though, so I still need to search the package for any outside use of `SkinActivity`'s `backId` before I'm sure. The adapters and lambda parameters are locals, so they are safe to rename. No strings, limits or stored values change. The "已经是最前面了" and "已经是最后面了" messages, the "已拥有"/"100" label logic and the −200 points entry all stay as they are.

Since this is meant to change no behaviour, a test should pin down what already happens. Pressing up at position 0 shows the first-item message and leaves the images unchanged. Pressing down at the last index shows the last-item message. After moving down once and buying, a `SkinBackBean` with pos 1 is stored and `BACK_KEY` holds 1. Tapping tab 1 shows `clBack` and hides `rvCar`, and tapping tab 0 does the reverse. That last check is the one most likely to catch a shadowing mistake in the renamed lambda.